The "share with friends" screen carries its own full copy of the logic for showing a registration link and its QR code, handling the back button and opening the system share chooser. Other screens appear to do nearly the same thing, so any fix to that flow has to be made in several places. I want this screen to reuse the common share behaviour while looking and acting exactly as it does now: the same layout, the title "分享好友", the link built from the "url" and "uid" extras, the same QR code, and the same share text.

Right now Share_Activity extends BaseActivity and does everything itself. In initViews it inflates centre_share and builds link from the "url" and "uid" intent extras. loadData looks up the back button, title, QR image, link text and share button, sets the title to "分享好友", shows the link and renders a 400-pixel QR code through EncodingHandler.createQRCode, logging any WriterException. onClick finishes on img_back and, on btn_share, sends an ACTION_SEND text/plain intent with "注册彩虹，一起省钱：" plus the link through a chooser titled "分享到". The same refactoring pattern is going into HelpActivity and MyMessageActivity, which now extend shared bases and supply only their differences.

RecommendActivity probably already implements this link, QR and share flow, so I plan to extend it and keep only what differs. That means keeping this screen's own layout and link in initViews and setting title, shareText and linkId, the id of the TextView that shows the link in centre_share. I still need to check that RecommendActivity exposes link, title, shareText and linkId to subclasses. Its loadData and listeners must read those values instead of hard-coded ones, and its initViews must be overridable without side effects the subclass would lose. The inherited view lookups also have to find matching ids in centre_share, at least img_back, tv_title, img_qr and btn_share, or loadData will fail.

A test should check four things. The title reads "分享好友". The link text and QR code use the url and uid extras joined together. The share intent carries "注册彩虹，一起省钱：" followed by the link. The back button still closes the screen.